The recovery screen still calls the old ad helpers, `loadAd` and `showAd`, on the app singleton. The singleton is being consolidated into `AppController`, whose interstitial helpers are named differently. As a result, this fragment no longer lines up with the shared controller. It should load and show its two interstitials through the controller's current interstitial API, and ad behaviour should stay exactly as it is today.

In `RecoveryFragment2`, each of the two restore paths shows the confirm alert, sets `restoreMode` to 1 or 2, and then preloads an interstitial. Mode 1 preloads `interstitialAd` and mode 2 preloads `secondInterstitialAd`. Later, when the user picks the ok option, the fragment shows whichever ad matches `restoreMode` before the success alert. All of this goes through `AppController.getInstance().loadAd` and `showAd`. The controller now exposes interstitial-specific helpers instead, and `AdLoadListener` already calls `AppController.loadInterstitial`. Other callers are being moved onto the same controller names.

I'm only swapping the call names: `loadInterstitial` and `showInterstitial`. I'm keeping the order of operations, the `restoreMode` pairing and which ad object each mode uses. I'm not wrapping or re-adding the old names as aliases, because that would keep two vocabularies alive in the controller. One inconsistency needs a look: `AdLoadListener` calls `loadInterstitial` statically, while here I go through `getInstance()`. Both compile in Java if the method is static, but I'll check how it's actually declared. The edge case to watch is a `restoreMode` other than 1 or 2, which should still show nothing. A test should check that each mode loads and later shows its own ad, and that no other mode triggers either call.